When the primary gateway fails to look up impacted technical services, the whole call fails, even though the fetcher already holds a fallback source for this case. The lookup should fall back to that source on ordinary failures but still honour coroutine cancellation.

At present, getImpactedTechnicalService in ImpactedServiceFetcher switches to the injected dispatcher and simply delegates to primarySource. Any exception from the primary gateway goes straight to the caller. The class is built with a fallbackSource, probably of the same gateway type, and I still need to check the constructor to confirm that. Either way, nothing on this path ever uses it. The wanted behaviour is a second attempt against the fallback when the primary throws.

I'll wrap the primary call inside withContext in a try block and call fallbackSource.getImpactedTechnicalService(services) from a catch of Exception. A bare catch of Exception would also swallow CancellationException, which breaks structured concurrency. A cancelled caller would then quietly hit the fallback. So I'll catch CancellationException first and rethrow it, which needs its import. If the fallback also throws, its exception propagates, and that seems reasonable.

Tests should pin down three cases. When the primary succeeds, its result is returned and the fallback is untouched. When the primary throws a normal exception, the fallback's result is returned. When the primary throws CancellationException, it propagates and the fallback is never called.